The base activity that every screen builds on is hard to read and maintain. Its loader callbacks, its loader subclass, the dialog it tracks and its dependency lookup all use short names like h3.a_2, i3.b_2, q(), s(), C() and L(). These names are unclear and do not match the AndroidX loader, AppCompat dialog or Hilt APIs the class relies on. Screen-size and font helpers live behind a static utility object. I want the class written against the real, named library APIs and the project's current helpers. Behaviour must not change: pending-task delivery on resume, dialog tracking, tablet detection and locale wrapping all work exactly as before.

Right now the base activity implements a callback interface called h3.a_2.a_3 parameterised on TaskQueueHolder. Its inner QueueLoader extends i3.b_2 and overrides q() and s(), and it delivers results through f(). The activity overrides C(), A() and L() for the loader lifecycle. In onPostResume it calls h3.a_2.c(true) and then supportLoaderManager.f(1, null, this).h(). The dialog it tracks is typed as androidx.appcompat.app.a_2, and attachBaseContext gets the locale helper through xd.b_2.a. None of these names say what they do, and reviewers have to guess which framework method each one is.

The signatures make the mapping clear. The method taking an id and a Bundle and returning a loader is onCreateLoader. The one taking only the loader is onLoaderReset. The one taking the loader and the data is onLoadFinished, which feeds runPendingTasks. On the loader itself, q() and s() become onForceLoad and onStartLoading. Both still register the loader with PendingTasks, so tasks queued earlier reach whichever hook fires first. f() becomes deliverResult. The static c(true) is enableDebugLogging, and the resume chain is restartLoader on loader id 1 followed by forceLoad. The dialog type is AlertDialog, and the component lookup is EntryPointAccessors.fromApplication. I keep the method bodies as they are, so onLoadFinished still delegates to runPendingTasks. The do/while in runPendingTasks still stops once isFinishing is true, and setDialog still dismisses the previously tracked dialog before holding the new one weakly.

I could keep a thin alias layer over the odd names. That would leave two vocabularies in the codebase, though. Overriding the real LoaderManager.LoaderCallbacks and Loader types also lets the compiler catch a mismatched override, so I prefer direct renaming.

For the helpers, ActivityUtils.resetFontWeightAdjustment(this) and ActivityUtils.getScreenDiagonalInches(this) become receiver-style calls, resetFontWeightAdjustment() and screenDiagonalInches, imported from app.ui.util. The font reset still runs in both onCreate and onConfigurationChanged. The tablet check keeps its exact condition: screenWidthDp strictly greater than 600, diagonal strictly greater than tabletMinDiagonal(), and landscape orientation. The terms holder type moves from terms.TermsStatusStateHolder to login3.StateHolder. I still need to confirm that its API matches what the terms-of-use flow reads from termsStatusHolder.

This only compiles if the surrounding code agrees. SupportBaseActivity has to extend AppCompatActivity and expose the Hilt component-manager pieces, or the inherited getSupportLoaderManager and the context-listener injection break. getSupportLoaderManager now returns LoaderManager, so LoaderManagerWrapper must itself be a LoaderManager. I need to check that, and also that subclasses overriding runPendingTasks switch to the Loader parameter type. The action bar view model and presenter that move to StateFlow are part of the same cleanup. Any subclass overriding these lifecycle methods needs a look as well.

A test should pin down the behaviour that the renaming could silently break. After onPostResume, tasks queued in PendingTasks while the activity was paused are delivered and run through onLoadFinished. A second resume restarts loader 1 and delivers newly queued tasks. Once the activity is finishing, no further tasks are pulled. Calling setDialog twice dismisses the first dialog. The tablet check returns false at a width of exactly 600 dp and in portrait. attachBaseContext still wraps the context through the locale helper on both the legacy and the non-legacy paths.